Sending a device log from the support screen crashes when the app configuration has no "contact" map. The support email should still open in that case, just with no preset recipient, so users can send logs even when no contact address is configured.

Right now the support fragment builds the email recipient list by reading the "Email" key from the map returned by AppConfig.getInstance().getMap("contact"). It dereferences that map without checking it. When the configuration defines no "contact" section, the map is probably null, and the lookup throws before the intent is even filled in. I want the recipient array to be empty in that case, not a one-element array holding null. That way the chooser still opens and the user can type an address. A guard clause that returns early would stop the log email entirely, and that is the wrong outcome. Inlining a conditional keeps the rest of the method unchanged.

One edge case stays open. If the map exists but has no "Email" entry, the array still holds a single null, as it does today. I'm leaving that alone here. A test should pin two things: with no contact map, the intent's EXTRA_EMAIL is an empty array and nothing throws, and with a configured email, that address is the sole recipient.